The GraphQL adapter files spell out fully qualified Apollo type names in every fromJson/toJson signature. Examples are com.apollographql.apollo3.api.CustomScalarAdapters and the Apollo JsonReader/JsonWriter. This makes the signatures long and hard to scan. We want these types imported once per file and referred to by their short names. The code's behaviour must not change.

In the ReflectionsAdapter file, fromJson takes a reader typed as the fully qualified Apollo json JsonReader. toJson takes a writer typed as the fully qualified JsonWriter. Both take a fully qualified CustomScalarAdapters. The file already imports Adapter from the same Apollo api package, so the long names are just noise. I'll add imports for CustomScalarAdapters, JsonReader and JsonWriter and shorten the parameter types. The bodies stay as they are, including the reflections handling and the !! on the required key.

One edge case needs care. Other adapter files import JsonReader and JsonWriter from app.adapters or from a json package, not from Apollo. In those files I can only import CustomScalarAdapters. Importing the Apollo reader and writer there would either clash with the existing imports or quietly change which type the overrides use. This file had no such import, so here all three can be imported. Other files in this set already get the same CustomScalarAdapters treatment. Nothing new needs a test. Compiling the module and running the existing adapter round-trip tests should be enough to show the signatures still match Adapter's.